The string utility's emptiness check is called as StringUtil.a all over the codebase, including the two row-visibility checks in TextOnlySection. That name says nothing about what the check does. Readers of guards like "show a row only for a non-empty query" have to look it up. Calls should use a descriptive name so the intent reads at the call site.

In TextOnlySection, shouldShowTop and shouldShowBottom each require three things. StringUtil.a must report that query is not empty. The textOnlyRowPosition experiment string must equal "top" or "bottom" respectively. shouldShow() must pass. The comments at call sites elsewhere assume StringUtil.a means "null or empty". One example is "a null or empty uri leaves the current image untouched". That dependence on an unclear name is the real problem. I'm renaming the call to StringUtil.isEmpty rather than swapping in TextUtils.isEmpty or an inline null/length check. Keeping the same utility keeps exactly the same semantics, null handling included, and keeps one consistent helper across the codebase.

This is a rename, so behaviour must not change. A null query, an empty query and an unset position all still show no row. Every caller has to move together: OfferBarcodeFullscreenFragment, UseAsTextSection, RichText$RichTextBuilder, FullScreenChannelVideoPlayer and others. Comments that still say "StringUtil.a" should probably be reworded too. Existing tests for top/bottom visibility with null, empty and non-empty queries should pass unchanged.